The main-pages test never checks the home page's title bar. Nothing confirms that home hides the home button, or that its history button actually opens the watch history. A regression there would go unnoticed, so the test should cover that behaviour before moving on.

The test in MainPagesTest visits several channels. After returning home with activity.goHome() and idle(), it goes straight to the movie section's "more" link. The home fragment's title bar, found by ViewIds.titlebar, is never looked at. I want to pin down two things. The view tagged ChannelTitleBar.TAG_HOME must be GONE on home. Clicking the view tagged ChannelTitleBar.TAG_HISTORY must put a HistoryFragment into ViewIds.content_frame. The comment also says home has no back button, but only the home button gets an assertion here. The back claim probably still needs its own check.

I look the buttons up by tag inside the title bar rather than by id, because the bar is shared across channels and the tags are what tell its buttons apart. I box the int constants with Integer.valueOf so the tag lookup compares them correctly. After the click I drain the main looper with ShadowLooper.idleMainLooper() so the fragment transaction runs. Then I call goHome() and idle() again, so the existing "more" check starts from home as before.